The retry-call helper class cannot call the dispatching view model's retry request, because that request is private to the view model. Retrying a dispatch with a changed fare or a new quote should work through that helper, so the call must be reachable within the module.

`DispatchingViewModel.requestRetryCall` takes a fare, password, quote UUID, retry type, estimation and `UpCallType`, and is private. Its comment says it refuses a retry within 3000 ms of the last successful one. `RetryCallLambda` is an internal class that holds its arguments from construction and calls this method, so the private modifier blocks it. Its call also uses named arguments (`retryKind`, `text`, `callId`) that match none of the parameter names. I'll make the method `internal` rather than public. That opens it to same-module callers such as the lambda without widening the view model's outside API, and it avoids adding a wrapper method that would only forward the call.

The lambda side changes with it. It will pass its arguments by position, in the same order as the parameters. Its `upCallType` can be null but the method needs a non-null value, so a null `upCallType` will return without retrying. The method body stays as it is, so the 3000 ms guard and the starting `lastRetryTime` of 0 are unchanged. A test should check three things: the lambda reaches `requestRetryCall` with the arguments in the right order, a null `upCallType` leads to no retry, and a second retry within 3000 ms of a successful one is refused.